The postal-slip (bollettino) start screen no longer builds. Its handling of the context-menu actions refers to Italian-named action types that the shared action enum does not define, and its view-model lookup hands the factory to the wrong parameter. Deleting a local draft also has no matching action type. I want the screen to build again, with details, repeat, authorize, revoke and delete each doing what they did before. Other screens that switch on the same actions must keep working too.

Right now the `when` in `BollettinoStartFragment` matches on `CDContextActionType.DETTAGLIO`, `DUPLICA`, `VERIFICA`, `ANULLA` and `ELIMINA`. The enum uses English names such as `REVOKE`, `PRINT` and `AUTHORIZE`, probably `DETAILS` and `REPEAT` as well, and it has nothing for deleting a draft. So I map each branch to its English counterpart and give the enum a `DELETE` entry. I'm not adding aliases or a translation layer, because the enum is shared and one naming scheme is simpler. The `createViewModelLazy` call passes the factory lambda as its third positional argument. In the current lifecycle API that position is most likely the extras producer, so I name it `factoryProducer` and leave the store producer positional.

Adding `DELETE` has knock-on effects. `MavStartFragment` switches on the same enum, and its `when` may need to be exhaustive. MAV has no draft delete, so I fold `DELETE` into the existing no-op `PRINT` branch. Any other exhaustive `when` over this enum in the project still needs a look. The branch keyed on `values()[ZERO_INDEX]` runs before the named cases. If `DETAILS` happens to be ordinal zero, its own branch is unreachable, so the enum order needs checking.

Tests should pin each action's effect. `DETAILS`, `AUTHORIZE` and `REVOKE` open the detail destination with the DETAIL, AUTHORIZE and REVOKE nav types. `REPEAT` sets today's date, resets the draft and saves it locally, then opens the form as NEW with the current `tipologia`. `DELETE` calls `deleteDraft` and does not navigate.